The parameter names and doc comments on the platform service interface do not describe what each argument actually is. Many methods speak of a shop id, a member id or a status, while the positions really carry things like a session key, a table type id, a page index or a time range. Anyone writing a caller or an implementation has to guess what to pass, and wrong values slip through because every argument is a String. I want each parameter name and comment to state its real meaning, with no change to types, order or return values, so existing callers keep compiling.

The interface declares the calls the app makes to the backend: table maintenance, reservations, login, takeout dishes and orders, coupons, members, recharge and spend, phone-call logging and period lists. Nearly every argument is a String, so the parameter names and the short Javadoc or Chinese line comments are the only clue to what goes in each slot. Right now those clues are often wrong. For example, getTakeoutDishType and getTakeoutDish take a shopId first, which is really a session key. getTabelResState asks for shopId, shift, date, tableType and area, while the real positions are date, table type id, period id, a count and an index. getReservationList speaks of a shop and a date range, which is really a table id, a period id and a date.

These mismatches are the whole problem. Nothing in Java ties an interface's parameter names to those of its implementation, so the declarations have probably drifted from what the implementing class builds into its requests. Callers that trust the interface names may be filling slots with the wrong values. Because of the shared String type, the compiler cannot catch this.

I will rename the parameters in place to the names the backend fields use, such as tabelId, typeID, personNum, location and remark for tables, and orderId, workTimeId, sex, vip, startTime and eta for reservations. I will give confirmDeliveryOrder its real fifteen fields, from name and phone through distriFee, total and content. I will also bring the comments in line. addOrUpdateTabel sends only personNum as text. getTabelTypeList takes no arguments at all. getTakeoutDish's two ints are dishTypeId and pageIndex. deleteTakeoutDishOrder works by ID. getVerificationCode is keyed by member id and balance amount. recordPhoneCall logs by phone number. getPeriodList is filtered by table type. Some names are irregular, such as Tabel, menberID, user_balance, and capitalised ones like Date, Addtime and MemberID. What they stand for is unclear, so I keep them as they are instead of inventing cleaner spellings that might hide a mismatch with the request fields.

I considered other routes. I could introduce parameter objects, or rename the methods, or change int and float slots to better-fitting types. Each of those breaks every caller and implementation at once. Renaming parameters alone keeps both source and binary compatibility, since arity, types and order are unchanged. That matters here because spend's third int slot now means orderId rather than a pay symbol, and recharge's int means a type. Changing types as well would make the change much harder to check.

The risk that stays is meaning, not compilation. Any caller that currently passes a shop id where a session key belongs, or a start and end date where a period id and a date belong, will keep compiling and keep sending the wrong data. So I still need to look at the implementing class to confirm the names match the fields it sends. I also need to go through each call site, with getTabelResState, getReservationList, confirmDeliveryOrder, addOrUpdateMember, getMemberCouponList and the recharge and spend pair as the first ones to read.

Since behaviour does not change, no test can detect the rename itself. The useful tests pin down the request each implementation method produces. A test should show that the argument in each position lands in the matching request field: a session key in the session field, a page index in the paging field, the SMS code in spend's code field. That way any future drift between interface names and actual use shows up as a failure.